Message center entries built from push messages show no creation time. The push payload carries the time as text, sometimes as milliseconds and sometimes as "yyyy-MM-dd HH:mm:ss", but MsgCenterData only accepts a Long. Both forms should be read so the time can be displayed and sorted.

MsgCenterData keeps gmtCreate as a Long and has only a Long setter. Push payloads hand the time over as a string, sometimes a millisecond count and sometimes a formatted date-time. Whatever maps the payload onto this object therefore has nothing to accept the text, so the time is probably lost. I want a String overload of setGmtCreate that tries Long.valueOf on the trimmed text first. If that fails, it parses "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat under Locale.CHINA. I keep the Long field and getter as they are rather than switching the field to String, because callers that set or read milliseconds keep working unchanged.

The setter clears the field first, so null, blank or unparseable input leaves no stale value and simply means no time. SimpleDateFormat is not thread-safe, so I create a fresh one on each call instead of sharing a static instance. Tests should cover a millisecond string, a string with surrounding spaces, a formatted date, an empty string, and garbage text, which should give null. Whether a JSON mapper picks the String overload over the Long one still needs a look.